On the add-address bottom sheet, the checks for country and mobile number are skipped whenever the free-text state box is visible for a country other than the one with id 1. Users can then save without a country or a valid mobile number. Also, the chosen state is stored as a position in the list, not as the real state id, so a wrong state can be saved. Both validation and the stored state should be correct.

In the save validation, when tvStateListEditable is visible and countryId != 1, the code checks only that the typed state is not empty. The country and mobile checks sit in the else branch, so they never run in that case, and the comment above even says so. I want the typed-state check to add to those checks, not replace them. So I close the if and let the country and mobile checks always follow it as a plain block, which keeps the nesting as it is. Any break in the first check still stops validation early. I also update the comment to say what the code does now.

The second issue is what currentStateId holds. In the picker's onSelect, itemId is an index into stateIdList, but it is assigned directly to currentStateId. stateId is already resolved through Integer.parseInt(stateIdList[itemId]). In setStateData, a stateId from the pincode lookup gets converted to a list position through getPositionForSelectedAddressState. I make currentStateId hold the real id in both places. I should check how currentStateId is used later, both in the request body and in any "-1 means not selected" check. Something may still expect a position, and getPositionForSelectedAddressState may become unused. Tests should check that saving with an empty country or an empty mobile fails while the editable state box is visible, and that picking a state or prefilling from a pincode gives currentStateId the state's id, not its index.